In the article comment screen, pressing the delete key on the emoticon panel goes wrong when the character just before the cursor is a "}" that does not close any emoticon code. For example, "好}" with the cursor at the end should become "好". Users hit this whenever they type a plain brace, so delete should behave like an ordinary backspace in that case.

The delete key is the last cell of the emoticon grid, the first child of ll_facechoose. When the text before the cursor ends in "}", the handler probably assumes an emoticon code sits there and looks back for its opening brace, then cuts out the whole span. When no opening brace exists, that lookup probably comes back as "not found". The handler then either deletes the wrong range, does nothing, or throws. I still need to read the handler in ArticleCommentActivity to confirm which of these happens.

The fix I want is narrow. Only treat the tail as an emoticon when an opening brace is actually found before the "}", and ideally only when the text between the braces is a known code. Otherwise fall back to removing the single character before the cursor. The edge cases are a "}" at position 0, an empty field, and a cursor that is not at the end of the text. The test sets "好}", puts the selection at 2, clicks the last adapter position, and expects exactly "好".